The YorCode tab never sets up the action bar. If I open the Tickets tab and then switch to YorCode, the bar keeps whatever the previous tab left there: its title, its colour and possibly its back arrow. That back arrow means nothing here, because the YorCode screens have their own back. The YorCode tab should show its own bar, titled "YorCode" on its dark blue (#0e4071) background with no up arrow. Going back to Tickets should then bring back the Tickets bar unchanged.

In onResume, YorCodeContainerFragment only hands its fragNavController to the JitSDK and then checks for a pending user notification. Unlike the other tabs, whose first screens set their action bar when they come up, nothing on this tab touches getSupportActionBar(). So the bar shows whatever state the last tab left behind. The screens inside the tab belong to the SDK and I can't make them set our bar. The container's onResume is the one place we own that runs every time the tab becomes visible.

There, I get the support action bar and do nothing if it is null. Otherwise I turn off home-as-up, because the SDK draws its own back. I use the shared actionbar_title custom view with its text set to the YorCode string, hide the default title, and set a ColorDrawable of #0e4071 as the background. Because this runs on every resume, the bar is rebuilt each time the tab is re-entered. The Tickets screen probably resets its own bar, including the home view and black background, when it comes back, so returning there should restore it. The test will check that rather than assume it.

The test in MainActivityTest starts the activity and switches mTabHost to tab 3 and then tab 5, idling after each switch so the fragment transactions run. It checks the actionBarTitle text is "YorCode", the background colour is #0e4071, and DISPLAY_HOME_AS_UP is clear. Then it switches back to tab 3 and checks that actionBarHome exists and the colour is black. ActionBar has no getter for its background, so the test reads the mBackground field of the action_bar_container view by reflection.